The rule deciding whether the joined-communities tab shows, or whether the dialog falls back to the discover list, is written out twice in the community filter dialog. The copies can drift apart. I want one rule used everywhere, with the same visible behaviour.

When the joined-communities request succeeds, the callback calls promoteCurrentCommunity and then decides the tab state inline. If response.body().data has entries, it shows joinedButton. Otherwise it hides joinedButton, enables it, disables discoverButton and switches viewSwitcher to child 1. updateJoinedVisibility already exists, and its comment says it applies this same rule to the cached list, App.getInstance().appData.getCommunities(). So the callback carries a second copy of the logic, and a change to one copy could silently miss the other. I'll have the callback call updateJoinedVisibility and reword that method's comment so it describes the rule directly, rather than pointing at code that no longer holds it.

One difference matters: the inline check counts the response data, but the method counts the cache. I still need to confirm the cache already holds the response before this point, probably through promoteCurrentCommunity or earlier in the callback. Otherwise an empty response could show the tab, or the reverse. A test should cover an empty joined response, where the tab is hidden and child 1 is displayed, and a non-empty one, where the tab is visible.